When the home screen opens, its permission check decides whether the floating-window permission prompt should appear. That decision currently looks at usage access. It should look at whether the app may draw over other apps, so the overlay prompt shows exactly when that permission is missing.

Right now checkLockState in HomeActivity returns early when FlavorConfig.skipPermissionCheck() is true. Otherwise it asks UsageAccessChecker.INSTANCE.isUsageAccessGranted(this), and if that is false it calls into FloatPermissionManager. That pairing is off. The follow-up concerns the floating/overlay permission, but the gate is usage access. A user who has granted usage access but not overlay never sees the prompt, and a user with overlay but no usage access is sent to the overlay flow for no reason. The fix is to gate on overlay permission through an OverlayPermissionChecker with isOverlayPermissionGranted. That keeps the INSTANCE style the current checker uses, so the call site barely changes.

The same naming cleanup runs through other files. PermissionSetupDialog moves to UiHelper.requestOverlayPermission, and MySettingsDrawer moves to AppLockHelper.canDrawOverlays. Those helpers and the new checker still need to exist and agree with each other. The skip-flavor early return stays as it is. A test should confirm three things: with overlay denied, the FloatPermissionManager path runs; with overlay granted, nothing runs; and usage access alone no longer decides the outcome.